The box ad slot from the Yandex ads provider currently shows a small 320x50 strip instead of a box-sized ad. It should load a 300x250 box ad, so that the space set aside for box ads in the layout is actually filled.

In YandexAdsProvider, createBoxAd takes a containerWidth and calls createBannerAd with the ad_unitid string and YandexNativeAdView.AdSize2.BANNER_320_50. That is the same size createBanner320x50 requests. The box slot is therefore asked for a 320x50 banner, probably a copy-paste slip. The fix is to pass BANNER_300_250, which is the standard box size.

I keep ad_unitid and leave the other banner methods as they are. containerWidth is still not used. I could try to pick a size from it, but nothing in this code does that. A fixed 300x250 matches what "box" means, and it stays a one-line change. It is worth checking that the ad_unitid unit is set up for 300x250 on the Yandex side, and that box containers can fit 300 width. A test should assert that createBoxAd requests BANNER_300_250 and that createBanner320x50 still requests BANNER_320_50.